In ZebraMerger.MergeTask, the ByteBitmap that gets passed to processGroup is called `context`, which hides that it is the bitmap being decoded. It should be named for what it is, so that readers and the code that uses it are not misled about its role.

MergeTask holds a list of DecodeResult items, a copied TransformStrategy and a ByteBitmap. It hands that bitmap to ZebraMerger.processGroup for each item. The field and the constructor parameter are both named `context`. That name reads like shared state or configuration. In fact the object is the image that each group is processed against. I am renaming the field, the constructor parameter and the assignment to `image`, and changing the processGroup call inside the worker loop to match. Nothing else changes. The processor is still copied in the constructor, and results still follow completion order.

The name also reaches beyond this file. The loop in ScanStrategies passes `context` to ZebraMerger.processGroup, so it needs to pass `image` too. That code probably reads the field of a MergeTask subclass, so I need to check that every subclass and other place that reads `context` has been updated. Because this is a pure rename, compiling is the main check. An existing merge test should give the same results as before.